The satellite list page has two problems. First, if the user asks to share a screenshot of the list and then moves to a distant tab during the one-second wait, the app can crash. The capture runs from a background thread, and by then the page's view may be gone. Second, when a replay starts, the NMEA satellite table is empty, but the list keeps showing the satellites from the live session. The page should not crash in this case, and with no table it should show no stale rows.

Today setUserVisibleHint starts a worker thread when mapIntent3 asks for a share. That thread sleeps 1000 ms and then calls screenshot2() straight from the worker. screenshot2 draws the view, so it runs off the UI thread. If the user swipes far enough for the ViewPager to destroy the fragment's view, getView() is null by the time the thread wakes. The refresh path has a separate fault. It reads getSatellitesNmea() and loops over six slots. setData is only called for the first non-null slot, so an all-null array leaves the old rows in place. A null array would in fact be indexed directly, which is probably a crash of its own.

For the capture, I keep the sleep on the worker thread and post the actual capture to the UI thread through getActivity().runOnUiThread. I skip it when the activity is null, and check again on the UI thread that getView() is not null. Canceling the thread on invisibility would need extra state. The view check alone covers every way of leaving the page. For the refresh, I clear the adapter with setData(null) before the loop and guard the loop on the array being non-null. Any table, including an empty one, then fully replaces the rows.

The test should share, jump the pager to items 4, 3 and 6, wait past the delay, and assert that no uncaught exceptions occurred. Then it sets replay mode, nulls the satellite table, posts the refresh event, and checks the list's count.